In the Button Stack Editor, after every item in a stack has been deleted, pressing Add fails instead of adding a button. An emptied stack should still accept new items, with the first new one placed at layer 1 the way a fresh button is. That way the admin does not have to delete and recreate the whole button.

Right now the Add handler in ButtonStackEditor gets the items on the stack's slot with getItems().onSlot(item.getSlot()).get(). It then takes the last element and builds the new item from last.getSlot() and last.getLayer() + 1. The comment even says it needs at least one item. When a user deletes the final item, the list is empty and list.get(list.size() - 1) throws, so Add breaks. I'll compute the layer on its own: 1 when the list is empty, otherwise the top item's layer plus one. The slot already comes from item.getSlot(), the stack this editor was opened for, so I'll use that and stop depending on the last item for anything.

The test should delete the last remaining item and check that the editor shows an empty stack. Then it should click Add, go back, and expect a single "Unnamed Item" at index 0. Finally, the parent view should show that item in the button's slot with "(1/1)".